In the phone controller settings screen, the device list's click handler casts the item it gets from the Bluetooth device adapter to BluetoothDevice. That cast is redundant and needs an extra import. The handler should use the adapter's item directly, so that tapping a device behaves exactly as it does today.

Right now the item click listener on the deviceList ListView calls adapter.getItem(index) and casts the result to BluetoothDevice. It then compares device.address with viewModel.statusText, so tapping the device already being connected doesn't restart the session. The cast implies getItem returns something loose, like Any. Before I drop it, I need to confirm that BluetoothDeviceAdapter.getItem already declares a typed return. If it does, the cast does nothing at runtime and the BluetoothDevice import exists only to support it.

I'll remove the cast and the now-unused import, and let the compiler infer device's type. The address comparison and the rest of the listener stay the same. I'm not adding an explicit type annotation, because that would bring the import back for no gain. If getItem turns out to return an untyped value, device.address won't compile, and that failure is the check. There's no behaviour change, so a test only needs to confirm that tapping a device still starts a connection once and that tapping it again doesn't restart it.